In the transfer list, the "approved" status text sometimes shows in yellow on transfers that should not be highlighted. A transfer that is approved, has a value above zero and is not yet confirmed is meant to appear yellow. After scrolling, other approved rows that do not meet that condition can also turn yellow. This makes the list misleading, because users rely on the yellow colour to spot transfers that still need confirmation. Each row should show yellow only when its own transfer meets the condition, and the normal text colour otherwise.

In onBindViewHolder, inside the approved branch, the adapter checks four things: valueTransfer > 0, confirmTransfer is neither 1 nor 2, and statusTransfer != 2. When all hold, it sets txtStatusApprovedTransfer to R.color.yellow. When any of them fails, it does nothing to the colour. RecyclerView reuses view holders. A holder that once showed a yellow row keeps that yellow text when it is rebound to an approved transfer that fails the check. That leftover state is the bug.

The fix is an else path that puts the colour back. I do not want to hard-code a colour resource for the "normal" state, because the layout, and probably the theme, already decides that. Instead I capture the TextView's original ColorStateList in the TransferViewHolder constructor. I do this right after findViewById, before any bind can change it, and store it in a holder field. In the else branch I call setTextColor with that list, which also keeps any state-dependent colours. Capturing per holder is safe because each holder's view is inflated fresh from the layout.

The other branches, such as statusTransfer == 0, may set colours or visibility on other views. They probably do not touch this TextView's colour, but that is worth a quick look. A test should bind a yellow-qualifying transfer to a holder, then rebind the same holder to an approved transfer with confirmTransfer of 1. It should assert that the text colours match the original list and are no longer yellow.